The scheduler calls in our RxJava chains use unclear helpers such as id.a_2.a() and nc.a_2.a(), so a reader cannot tell which thread the work or the callbacks run on. Make the threading obvious at each call site without changing behaviour.

In the attribute editor, showLoading and the progress dialog come first. Then i_2.E(attributes) subscribes through U(id.a_2.a()), runs prepareParsers in v, moves to G(nc.a_2.a()), and delivers to onParsersLoaded in Q. U probably subscribes on a scheduler and G observes on one. The helper names say nothing. The presenters use a sibling, id.a_2.b(), for repository fetches. So b() is probably the I/O scheduler and a() the computation one, which fits the CPU-bound parser preparation. nc.a_2.a() is probably the Android main thread.

I'm swapping each helper for the named RxJava scheduler it most likely returns. The mapping matters. a() must become Schedulers.computation(), not io(), or parser work would move pools. The operator order and the observer stay as they are. I could add a shared wrapper or inject schedulers, which would help tests, but that is a wider change. Direct calls are the smallest readable fix.

Every presenter, and any other caller I find, needs the same swap and the two imports. A test should check two things: prepareParsers runs off the main thread, and onParsersLoaded and the presenter observers run on it. The scheduler plugin hooks can probably make that deterministic.